The crop group render no longer compiles against the element render it wraps. Its methods for selecting, adding, finding and layering elements still read the element list with property syntax, which the render classes no longer offer. These call sites need to build against the current API. The behaviour for users of the crop view must stay the same: element selection, replacement, lookup and layer reordering in advanced edit mode.

Several render and editor classes now have different Kotlin/Java accessor shapes. Call sites elsewhere are moving to match: renderElement and cropActionListener become property assignments, isInAdvanceMode and isZoomAreaElementRender become property reads, and mElementLayerManage is read directly. For the element render wrapped here, the element list is the other way round. It is reached through an explicit getElement() call, not a property. So every place in this class that reads elementRender.element has to call getElement() instead. That covers updateSelectElementData, addElement, findElement and setElementLayer. I am only switching the accessor and leaving the logic alone: the zIndex sort in addElement, the refId matching, and the lookup before the null check in setElementLayer.

I call getElement() several times in setElementLayer and once before mutating in addElement. So I still need to confirm that it returns the same backing list each time and not a fresh copy. If it were a copy, changes made through one call would be lost, and the list passed to mElementLayerManage.setElementLayer might not be the one that gets rendered. The ?.let in setElementLayer is probably redundant if the return type is non-null, but I keep it so behaviour does not change. A test should check three things: findElement returns the matching element, a newly added element gets a zIndex one above the current top, and setElementLayer reorders the element in the list that is actually rendered.